The upload-status enum behind the gallery bottom bar and the photo upload flow is named UploadStatus2. That name says nothing about what it models. It should be renamed to describe photo upload states, with every user updated, so the code reads clearly and is easier to maintain.

GalleryBottomBar stores its current state in a public field typed as UploadStatus2. bindState takes that type and uses the state, together with a select count and a listener, to drive the action button and the count text. The enum holds READY, UPLOADING, CANCELLING, UPLOAD_SUCCESS and UPLOAD_ENDED, each with plural, text, color, hint and tint resources. The trailing "2" is unclear and does not tell a reader that these are photo upload states. I'm renaming the enum itself to PhotoUploadStatus rather than adding an alias or wrapper, because a second name for the same states would only add confusion.

This is a rename only, so behavior must not change. In this file I change the import, the state field type and the bindState parameter type. Other users also need updating: PhotosCard, PhotoUploadPresenter, UploadResultCallback, PhotoUploadQueue and DispatchRunnable2. The enum's constructors are renamed along with it. There is no new logic to test, so a successful compile and the existing upload-flow tests, if there are any, should confirm it. I'll also search for any reflective or string uses of the old name.